Several Robolectric tests each clear app singletons by hand through reflection, and each one picks its own subset. The process-wide singletons outlive the application that Robolectric builds for each test. Tests that forget one can see a stale database or stale location state from an earlier test. I want every test to start from one complete, consistent reset.

Right now DialogTripEditTest nulls TripManager's private "instance" field by reflection before building its Trip. The other tests repeat the same lines, each with its own subset. SQLiteTripManagerTest and TripDetailsActivityTest clear only TripManager. OnlineTripManagerTest also calls OnlineTripManager.setInstance(null). TripSearchFragmentTest also clears LocationManager's activeLocationManager. ExceptionHandlerTest clears only ExceptionHandler's mInstance. None of them covers every singleton, so a test can still pick up state, such as a database, tied to an earlier test's application.

I'll put all four resets behind one static helper, Singletons.reset(), in the shared com.welvavex package. Each test calls that instead of its own reflection, and the java.lang.reflect.Field imports go away. Resetting everything everywhere costs little and avoids guessing which singletons a test touches. The helper still needs field names for three of them because they have no setter; OnlineTripManager has one, so I use it. If a field is renamed, getDeclaredField throws, which fails loudly rather than silently. The tests themselves pin the behaviour: each should pass when run alone or in any order.